The chapter PDF downloaders write straight into the final file name, and the app treats any existing file as already complete. If a download is interrupted or fails partway, a truncated or empty PDF can be left behind and shown as if it were good, with no retry. The buffer is also sized from the reported content length, which can be unknown or very large. Downloads should only ever leave a complete PDF under its real name.

Right now Ch22PdfDownloadTask opens fileName with openFileOutput before any network work, so the file exists from that moment. The catch block deletes it, but if the process is killed mid-download the catch never runs, and the exists check earlier in the method then returns true for a partial file. On failure the output and input streams are also never closed before deleteFile. The buffer is allocated as new byte[lenghtOfFile]. getContentLength can return -1, which makes that allocation throw, and a real PDF size means one huge allocation.

I'll write to fileName + ".part" and promote it by renaming it to fileName only after the flush and close. The task then returns the result of renameTo, so a failed rename reports false rather than true. This works better than relying on the catch, because the final name appears only once the data is complete, even if the process dies. In the catch I'll close fileOutputStream and bis quietly and then delete the .part file. bis has to be declared outside the try, next to fileOutputStream, so the catch can reach it. The read buffer becomes a fixed 8192 bytes, and the progress math stays driven by lenghtOfFile. The same edit goes into Ch21, Ch10, Solutions2 and MathCh2Downloader, and probably the other downloaders too, which still need a look. A leftover .part from a killed run is harmless because the next attempt overwrites it. Tests should check that an interrupted stream leaves no fileName and no .part file, that success leaves only fileName, and that an unknown content length no longer crashes.